The comment list shows stale or wrong content once rows are recycled or reloaded. A comment without user info can keep another user's avatar, and a late avatar load can replace the placeholder. Tapping a comment or reply image opens the viewer at the wrong picture, not the one tapped. After clearing the list, old like and expanded-replies states carry over to the next comments loaded. Each row should show its own avatar or the placeholder, the viewer should open on the tapped image, and a cleared list should start fresh.

Several binding paths in CommentAdapter leave state behind. When `item.getUserInfo()` is null, the bind code skips the avatar entirely, so a recycled `commentUserAvatar` keeps whatever it showed before. The no-avatar branch of `loadUserAvatar` only sets `R.mipmap.no_img` and does not cancel a pending Glide request on that view, so a load started for a previous row can still finish and overwrite the placeholder. My fix is to call `loadUserAvatar(holder.commentUserAvatar, null)` in the missing branch, and to have the fallback call `Glide.with(mContext).clear(imageView)` before setting the placeholder.

The image click handlers for top-level comments and for child comments both put `position` into "current_position". That is probably the row position rather than the tapped image's place in the list of URLs. The URL list also skips entries whose URL is null or empty, so even a raw index into `getImageList()` can point at the wrong picture. I compute the index while building `imageUrls`: when the loop reaches the tapped item (`imageItem == images`), I record `imageUrls.size()` before adding it. I compare by reference because the tapped object is the same one from the list, and equals on these beans may not be defined. If the tapped item is not found, for example because its URL is empty, the index stays 0, which is a sensible default. The same mistake appears in several other image adapters and should get the same fix.

`clearData()` empties `list` but not `likeStatusList` or `childCommentsExpanded`. If those are indexed by position, the next data set inherits likes and expanded states from comments that are gone. I clear all three inside the existing null check and update the comment. That caller-owned lists are also emptied stays true, so I keep that note. Whether `setData` rebuilds these lists itself still needs a look.

Tests should cover the following. A holder bound to a comment with an avatar and then rebound to one with null user info shows `no_img`. With images whose URLs are valid, empty, then valid, tapping the third opens at index 1. After `clearData()` and new data, no row appears liked or expanded.